When a tourist who has not done real-name verification applies to be a guide, the resident-city picker shows all of the guide's cities as one comma-joined row with a trailing comma. The picker should list each city as its own row, so the guide can actually choose one.

In onGetData, type 1 parses the city list and loops over it, appending each entry plus a comma to str_city. It then builds sub_main_menuArr as a single row holding only that string. So with cities A and B, the sub-menu offers one entry, "A,B,". Since str_city is probably a field that is never cleared, a second type-1 response would likely append the cities again. The cause is using the joined string as the menu data. Splitting str_city again would be a roundabout fix, so I build the row straight from list.toArray(new String[0]) instead. The str_city loop can stay for now, because other code may still read it; that needs a look. The javadoc on onGetData should say one row per city. An empty list then gives an empty row.

The same pattern sits in the real-name guide activity and in MeAsGuideActivity, so those get the same fix. A test should load two cities and check that the sub-menu has two rows, each holding one plain city name with no comma. Because the guide's city now has to match a single menu row, the login test should book its trips with plain city names such as "罗马" rather than "意大利罗马".